Crash reports written when the app dies are not picked up on the next launch: the handler writes them to its report directory, but looks for leftover reports somewhere else, so they are never found or sent. Separately, switching crash reporting off in settings after the app has started often has no effect. Our handler stays installed instead of giving back the uncaught-exception handler that was there before. Both should work: a report left in the report directory must be listed at the next start, and turning the setting off must restore the previous handler.

In CrashHandler, the method that lists crash files starts from this.context.getFilesDir() and returns null when there is no context. The writing path in uncaughtException, which the existing test exercises, puts the crash file in the report directory. In the test setup that directory is the device's external storage. So writing and reading disagree about the location. I will make the listing build its directory from getReportDir() so that both sides use the same place. The null check that follows stays where it is. It matters less now, since a freshly constructed File is never null, but it does no harm.

The second problem is in CrashReportInitializer. init() creates a new instance, calls initialize(context) on it, and keeps no reference to it. That instance is also the OnSharedPreferenceChangeListener, and SharedPreferences holds its listeners only weakly. After a garbage collection the listener is gone, and a later change to the enabled setting is never delivered, so the previous default handler is never put back. I considered asking callers to hold on to the initializer, but init() is static and returns void, so they have no handle to keep. A private static field that holds the started instance is the smallest fix, and it matches the fact that there is one crash handler per process.

CrashHandler is a singleton, and it caches the report directory it resolves in a private reportDir field. Each Robolectric test gets its own storage, so a value cached in one test would point the next test at a stale path. I do not want to add a reset method to production code only for tests. Instead the test class clears that field through reflection before any test that depends on it. One edge case is a report directory that does not exist yet. The listing probably returns null or an empty array there, and it still needs a look that the caller handles both.

The existing crash test gets the reset as well. I am adding two new tests. The first creates a file with a timestamp-like name, 1765000000000, in external storage, calls init on the handler, and asserts that listCrashFiles() returns exactly that name. The second installs a do-nothing previous handler and calls CrashReportInitializer.init. It asserts that the default handler is now the CrashHandler instance. Then it forces a few GC cycles with short sleeps, writes false for the enabled preference, and asserts that the previous handler is back.

The setting key is a hidden string, so the test writes it as it appears in the source rather than spelling it out. If that key does not match what the initializer listens for, the second test will fail. That failure would point at the key rather than at the lifetime fix, so I will check the key first if it does. Both tests restore the original default handler in a finally block so that they leave no state behind for other tests.